`ViewBringIntoView.bringIntoView` types its rectangle supplier in terms of `FloatRect`, an unclear local type. Its neighbours, such as the `TimeSource` interface, now speak in Compose's `androidx.compose.ui.geometry.Rect`. The method should take and read that type so its signature matches the rest of the codebase.

Right now `bringIntoView` reads the elapsed nanos from the `TimeSource` first, then invokes a `Function0<FloatRect>`. If the result is non-null, it calls `atTime(nanos)` on it and truncates the four float edges into an `android.graphics`-style `Rect`. The problem is only the type. `TimeSource.withDelegate` is moving to Compose's geometry `Rect`, and the lambda classes around it are moving to real `Function0` and `Unit`. This class still expects `FloatRect`, so callers that hand it a Compose rect would not line up.

The file already uses the simple name `Rect` for the integer view rect. Importing the Compose class would clash with it, so I write the Compose type fully qualified in the parameter and the two locals. I still need to confirm that the Compose type as used here offers `atTime` and the float `left`/`top`/`right`/`bottom` fields. The null branch, the time-before-sample ordering and the truncation stay as they are. A test should pin that a supplied rect is sampled at the nanos read beforehand and that its edges truncate toward zero, and that a null supply takes the else path.